In release builds, the web view decides whether a page may use the "xiaoenaisdk://" bridge by looking at the URL the fragment was first opened with, not the page that actually sent the request. After in-page navigation, that decision reflects the wrong page. Channel and timestamp parameters are also appended to any host whose name merely contains "ixvirio". Bridge callbacks can also crash once the fragment is detached. The bridge check should follow the calling page, the parameters should go only to our own hosts, and callbacks must not crash.

Right now the api hook registered through `JsBridgeCenter.getInstance().addApiHookInterface` reads `urlString`, which is the fragment's starting URL. `onJsPrompt` receives the URL of the page that actually issued the prompt, but that value never reaches the hook. So if the user navigates from an internal https page to somewhere else, the release check still passes on the original URL. I want `onJsPrompt` to record its `url` in a field just before calling `JsBridgeCenter...action`, and the hook to derive the host and the https test from that field. The hook's signature only gives context, api, data, callback and extras, so a field is the simplest channel. I copy it into a local first so the null check and later uses see the same value. If no prompt has arrived yet the field is null, and the hook should treat that as not internal instead of throwing in `UrlTools.getHost`.

In the same callback, `onResult` calls `getActivity().isFinishing()` directly. If the fragment is detached by the time the bridge answers, `getActivity()` returns null and this throws. Holding the activity in a local and checking it for null before `runOnUiThread` fixes that. This needs `Activity` imported if it isn't already.

In the place where channel and timestamp are appended, the test is a plain `host.contains("ixvirio")`, so an unrelated host with that substring also gets the parameters. I'll require `isInternalHost(host)` as well and lowercase the host with `Locale.ROOT` before the substring test, which probably needs a `Locale` import. A test should confirm the bridge is refused after navigation to an external or http page, allowed from an internal https page, refused when no prompt has set the URL, and that an external host containing the substring gets no parameters.